Several request listeners each carry their own copy of the code that turns a failed API call into the text shown to the user. Those copies can drift apart. I want one place that defines this message, so every screen shows the same text for the same failure.

Today this onError, like its counterparts in the summary, checkpoint and attendance listeners, works out the message itself. It starts from the "Gagal memuat data" connection text. For a 400 it reads "message" from the body. For a 422 it reads "data.message". Any parse failure is swallowed. The logic needs only the ApiError in every case, so I'll move it there as a static method and have each listener call it. A shared base listener is the other option, but these classes implement different listener interfaces.

Behaviour has to stay the same. A null error and any other status give the fallback text, and so does a body that isn't valid JSON or lacks the key. I'll catch JSONException instead of Exception. String.valueOf turns a null body into "null", so that case should still fail as a JSONException and fall back. The extra "errorParsing" debug log in two handlers goes away. The JSONObject import in each file then needs a check that nothing else still uses it. Tests should cover each status and the malformed-body case.